Our HTTP callbacks, starting with LoginCallback, extend an opaquely named base class and override two methods both called `a`. Readers cannot tell the error handler from the success handler. We want the callbacks to use clearly named callback and parser types and distinct, readable method names.

Today LoginCallback extends `b.d.a.a.b.c_2<String>` and takes a `b.d.a.a.b.d_2` in its constructor, which it passes straight to super. It overrides two overloads both named `a`. One takes a Call, an Exception and an id: it hides progress and toasts "连接服务器错误！". The other takes the response String and an id. Nothing in the names says which is failure and which is success. I could only comment each override, but that leaves every caller and subclass with the same puzzle. So I use the readable base class ResponseCallback and parser type ResponseParser from lib.net.http.client.callback, and I override onError and onResponse. The method bodies stay as they are.

This only works if the base class really declares onError and onResponse with these signatures. Otherwise @Override fails to compile or a handler silently stops being called. So every subclass has to move at once: Delete, Register, VideoList, VideoHome, Channels, TopicList and Empty. Internal self-calls also change, such as VideoListCallback calling `a(null, e, id)`, which becomes onError. Anything that builds these callbacks with the old parser type still needs a look. A test should check that a failed request reaches onError, with progress hidden and the toast shown, and that a body reaches onResponse.